On the panic button screen, the components are set up right after the location request starts, before the last known location has arrived. Anything in that setup that relies on the coordinates sees stale or empty values, so the panic alert can go out without the user's location. Setup should happen only once the location lookup has finished or has been skipped.

Right now onCreate calls getLastLocation() and then initComponent() at once. getLastLocation() is asynchronous: it registers an OnCompleteListener on mFusedLocationClient.getLastLocation() that fills latitudenya and longitudenya later. So initComponent() runs while those fields still hold whatever they had before, probably null. The fix is to call initComponent() from the completion callback, after the fields have been set or left unset when no location came back. The early return for missing permissions also has to call initComponent() itself, or the screen would never be set up when location access is not granted. I also reset both fields to null at the start of getLastLocation() so a repeated call cannot reuse old coordinates.

I use the listener overload without an activity, so the callback is not tied to the activity's lifecycle. That means it should still fire, and initComponent() still run, even when the task completes while the activity is stopped. Since initComponent() now runs once the task finishes rather than right away, it must still run when the task fails or returns no location, with the fields null. A test should cover three cases: permission denied, a successful fix, and a null or failed result. In each, initComponent() should run exactly once and see the expected coordinates.